BaseDetailFragment imports SharedElementCallback under an unclear alias, v_2, and uses that alias when it sets the activity's enter shared-element callback. Readers can't tell what the type is without checking the import. The class should be referred to by its real name, with no change in behaviour.

In setupSharedElementCallback, the fragment calls activity?.setEnterSharedElementCallback with an anonymous object that extends v_2. That is just androidx.core.app.SharedElementCallback renamed at import. The override of onMapSharedElements clears names and sharedElements when there is no valid current item. None of that is wrong, but the alias hides the supertype. Anyone reading the override has to scroll to the import to learn it is a SharedElementCallback subclass.

I'll import SharedElementCallback without the alias and extend it directly. This only works if nothing else in the file clashes with that simple name, such as the android.app SharedElementCallback. The imports need a look for that first. Other files probably carry the same alias and could be cleaned the same way. Behaviour is identical, so there is no new logic to test. A successful compile, plus the shared-element transition still mapping its elements, confirms it.